The camera view is fragile on some devices and in some layouts. It crashes when the device reports no flash modes or no antibanding value. It crashes when no picture size matches. In portrait, the preview size it picks is wrong or too small, because the frame's width and height get compared against camera sizes whose width is the long side. The view should degrade quietly in all of these cases and pick a preview size that fits the frame in either orientation.

Today the flash setter calls `modes.contains(mode)` on the result of `getSupportedFlashModes()`. That list can be null on devices without a flash, so the call throws. The antibanding check calls `currentTooltip.equals(...)` on `getAntibanding()`, which can also be null. Swapping the comparison to `Parameters.ANTIBANDING_OFF.equals(currentTooltip)` keeps the meaning and handles null. With a null value it returns early, just as it does for any value other than off. I'd rather not wrap these calls in try/catch, because each has a single clear null source. `selectMiddlePictureSize` computes `sizes.size() / 2` and calls `get`, which throws on an empty list. Returning early leaves the current picture size alone, and I'll note that in the javadoc.

The preview choice passes `getWidth()` and `getHeight()` straight into `findBestSize` as upper bounds. Camera sizes are reported with the long side as width, so in a portrait frame nothing fits well. I'll pass the max of the two as the width bound and the min as the height bound, which works for either orientation without having to query the display rotation. I'll also check that `getDefAspectRatio` expects a landscape ratio. Tests should cover a null flash-mode list, a null antibanding value, an empty picture-size list leaving the size unchanged, and a portrait frame choosing the same size as the matching landscape frame.